Among several common ancestors at the same depth, Resnik similarity currently picks the one with the most descendants, which is the least informative and so gives a lower score. It should pick the most informative ancestor instead, meaning the one with the fewest descendants.

Right now getMaxInformationIndexes walks the index pairs and keeps the pair whose node has the highest count, where the count is the node's descendant number plus one, taken from nodeChildNumberMap. Information content falls as the descendant count rises, so the "max information" pick actually lands on the broadest candidate. For a term that is_a two siblings standing at the same depth, the sibling with more descendants wins, and Resnik drops from log(7/4) to log(7/5). The fix is to flip the comparison so the method keeps the smallest count, and to start max at Float.MAX_VALUE so the first pair still always replaces the {-1,-1} default. An empty index list still returns {-1,-1}.

On ties the first pair seen is kept under either comparison, so the existing preference for the longer path should probably still hold, as long as the callers order indexes that way. That needs a look. A test should build a term with two equal-depth parents whose descendant counts differ. It should then assert that RESNIK equals the log of the inverse probability of the parent with fewer descendants.